The activity test suite never checks that a user can invite a friend to an activity, or that the invitation reaches that friend. Both halves of the flow go unchecked: picking friends from the activity detail screen, and the friend later finding the invitation in their messages and opening the right activity. An acceptance test should cover the whole path. It should show that sending with nobody selected is refused with the "邀请的好友不能为空" message and that a real invitation succeeds. It should also show that the friend sees "跑者邀请你参加活动「湖边夜跑」" under activity invites and lands on the matching activity.

The test class already drives activities end to end. It publishes through `backend`, registers users, logs in with `logIn`, opens an activity from the list with `openFromList`, and follows intents with `follow`. The existing tests cover detail pages, winners and similar screens. Nothing covers the invite action on `ActiviteDetail` or the receiving side in the message inbox. So one test should walk the full round trip through real screens, not call the controls directly.

For setup, I publish the activity "湖边夜跑" and register two users, "跑者" and "跑友". I make them friends with `FriendControl.friAddFriend` followed by `FriendControl.frivalidateAgreeOrIgnore(friend, uid, "1")`, since an invite picker probably lists only accepted friends. Building the friendship through the controls, not the UI, keeps the test focused on the invite flow. The inviter opens the activity and taps `new_activite_detail_action_invite_tv`, which should start `ActiviteInviteActivity`. Its friend list `contact_msg_fri_lv` loads asynchronously, so I wait until the adapter holds exactly one row.

The empty-selection edge case matters. Tapping `next_btn` before choosing anyone should show the toast "邀请的好友不能为空" and send nothing. After that I pull the row view from the adapter and check the name "跑友" in `contact_heart_item_username_tv`. Then I tick its checkbox and submit again, expecting "邀请成功" and the activity finishing. I don't know the checkbox's id in the row layout, so I use a small recursive helper, `checkBoxIn`, that walks the view tree and returns the first `CheckBox`. That means importing `ViewGroup` and `CheckBox`. I call `performClick` on it rather than `setChecked`, so any listener that records the selection actually runs. Setting the state silently might leave the activity's selection set empty.

On the receiving side, the friend logs in and opens `main_msg_sys_tv`. The kinds list sits inside a `PullToRefreshListView`, so I take its refreshable view. I can't hard-code the position of the activity-invite kind, so I scan the adapter for an `XDSysMsg` whose type is "5" and click that index. Type "5" is my reading of which type means activity invites, and the handler's mapping still needs a look to confirm it. If no entry matches, `at` stays -1 and the click is still passed to the list's item-click listener, with position -1. The following `follow` call should then fail, which is acceptable because it is still a failure. The click should open `ContactActiviteInviteActivity`. Its list reuses the id `contact_msg_fri_lv`, and I wait for exactly one invitation there.

The test needs to pin down three things. The card text in `contact_fri_item_intro_tv` reads "跑者邀请你参加活动「湖边夜跑」", which combines the inviter's nickname with the activity title. Clicking the card opens `ActiviteDetail` with the `aid` extra equal to the published id. That last check is the real end-to-end guarantee: the invitation carries the right activity and is not just a notification. Asserting an exact count of one also catches duplicate sends.

Only this test file changes. The new imports are `XDSysMsg`, `FriendControl`, `ActiviteInviteActivity` and `ContactActiviteInviteActivity`, plus the two view classes. The helper goes in the helpers section next to `joins`. The test reuses existing utilities like `waitForToast` and `text` and adds no new infrastructure.